When a stock entry is locked for stocktaking, the stock edit screen still lets the user change quantity, cost, fee-inclusive price, warehouse and location. It should switch to partial edit, as it already does when the recorded and dynamic quantities differ, so the count stays consistent.

In onSetPartData, partial edit turns on when detailBean.getLocked() equals "1" or when getQuantity() differs from getDynamicQty(). It then sets the "只能编辑部分" note in textTop and hides the restricted rows, starting with editList.get(0). The locked value the app receives is probably "True", not "1". If so, the string comparison never matches, and a locked entry with matching quantities gets the full editor. I'll compare against "True" and update the Javadoc so it stays accurate.

It is tempting to accept both "1" and "True", or to ignore case. I'd rather match the single value the data carries unless something else still sends "1", and that needs a check. getLocked() could be null, and equals on it would throw. How it is populated also still needs a look. A test should open the edit screen with a locked entry whose quantity equals its dynamic quantity. It should assert that the partial-edit note appears and the restricted rows are gone, while sell price, wholesale price, warranty and memo stay editable.